The power-station sale pages each pick and compress photos through the old PhotoUtil helper, which is being replaced by a shared image utility. This page, the license-photo step, should move over so every page shows the same camera/album picker and produces the same compressed upload file.

This activity opens the camera/album chooser when iv_license_dzcs is tapped, by calling PhotoUtil.choosePhoto. In onActivityResult it gets a compressed File back from PhotoUtil.getPhotoFile with a 400 KB limit. It then decodes that file to show it and stores it under "license" in photoFiles for sendRequestWithFiles. The new ImageUtil class offers showImagePicker(Activity) and handleImageResult(Activity, int, Intent, int). They take the same arguments as the old calls, so I can swap them in place without touching the surrounding logic. That includes the null check on the returned file and the 400 cap.

The Page2 and Page3 activities are moving the same way, and other callers probably need a look too. Only after that can PhotoUtil be retired. A test should check two things. A camera or gallery result yields a non-null file that ends up in photoFiles under "license". An unrelated request code, or a result with no image, returns null and leaves photoFiles unchanged.